The command handlers no longer build against the config holder behind `Main.list`. It reads and writes stored lists and saves through a different set of methods than the ones the handlers call. Delete, description, register, broadcast, stats, counter and reload need to use that interface. Deleting a command must still remove its entry and its usage counter, and must keep behaving as it does today.

Today `DeleteCommand` reads the registered commands with `Main.list.get("CommandsData")`. If that is null or empty, it replies "That command does not exist!". Otherwise it removes the last matching entry and writes the list back with `set`. It then does the same for "CommandCounter" and sends "Command Stats removed!" only when a counter entry existed. The holder's accessors have changed: lists come back through `getList`, values go in through `setValue`, and saving is now `save` rather than `saveConfig`. So every caller breaks.

I am keeping this a one-for-one rename at each call site, not wrapping the old names or reworking the delete logic. That keeps the behaviour the same. The existing null and empty checks still cover a missing key, and a missing counter list still falls back to a fresh `ArrayList`.

The same swap has to go into the other handlers that call `get`, `set` or `saveConfig` on the holder. A test should check that deleting a registered command removes it from "CommandsData" and removes its counter from "CommandCounter". It should also check that a missing "CommandsData" key still produces the "does not exist" reply.